The splash screen's start path needs to work end to end and be testable. With storage permissions granted, the app should leave the splash after its delay, finish it so Back does not return there, and open the start screen, which leads on to the dashboard. Without permissions, the splash should ask for read and write storage through the standard system request. If the user refuses, it shows "Please Allow Permission" and closes. This is the first thing every user sees, so it must be dependable.

Right now the splash checks storage permissions through `c.i.d.a_2.a` and requests them through `c.i.c.a_2.c`. Both names are unclear and do not say what they do. In the delayed branch it moves on through `AdGate.show`, whose callback is `onUnlocked`. That callback name suggests an unlock-style gate, not a plain "ad finished, carry on" hook. On the splash I only want an interstitial, if one is available, and then the start screen. So I'm moving that branch to AdGate's interstitial-with-callback entry point, `showInterstitialWithCallback`. The start intent and `finish()` go in its `onDone`, which keeps the existing behaviour: finishing the splash and launching the start screen. I still need to confirm that this path calls `onDone` when no ad is loaded. Otherwise the splash would hang.

For permissions, I'm replacing those calls with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. They are the standard calls, they state their meaning, and they are what test tooling intercepts. Request code 1 stays as it is, because `onRequestPermissionsResult` switches on it. The API 23 guard also stays. `AdsHelper.hasPermission` moves to the same `ContextCompat` call, so both checks agree. The dashboard's fragment and dialog code is being moved to the named AndroidX types in the same sweep, because the end-to-end path passes through it.

A Robolectric test should pin down both branches. In the first, permissions are granted. After idling the main looper past the delay, the next started activity is the start screen and the splash is finishing. Clicking `btnStart` then leads to the dashboard, which has a fragment in `R.id.content`. In the second, permissions are not granted. The only thing started is the system `REQUEST_PERMISSIONS` intent. A denied result for code 1 shows "Please Allow Permission" and finishes the splash, and nothing else is launched.